The layout-building code in the share screen view is hard to follow because of confusing local names. In landscape mode, a local called `progressBar` is not a progress bar at all. It is the horizontal row that holds the progress block and the "share to friends" button side by side. The title-bar builder also takes a parameter `titlebar` that differs only by case from the `titleBar` field it fills in, which invites mix-ups. Please rename these so the code reads accurately. Behavior and on-screen layout must stay exactly the same.

The content-building method creates `shareProgress` and a local `LinearLayout progressBar`. The local stays null in portrait. In landscape it becomes a horizontal container with a weight sum of 2, CENTER_VERTICAL gravity and padding of 12, 8, 12, 8. It receives `shareProgress` with weight 1, and later `shareToFriendsText`, also with weight 1. The name suggests a progress widget, but the object is just the landscape row splitting the width into halves. I'll rename it `landscapeRow`. That matches what it is, and it also signals that it is only non-null when `landscape` is true.

That null-only-in-portrait relationship is the one edge to keep intact. The second use sits inside `if (landscape)`, and the first assignment sits inside the `else` of `if (!landscape)`. Both branches test the same flag, so the dereference stays guarded. I'm only renaming, not restructuring, so the guard logic stays as it is.

In `buildTitleBar`, the parameter `titlebar` (a RelativeLayout) sits next to the field `titleBar` (a LinearLayout). A one-letter case difference between two different views is an easy place to attach a child to the wrong parent. I'll rename the parameter to `title`. Every call that adds to the RelativeLayout then reads `title.addView(...)`: the background text view, the `titleBar` container and `roundImageView`. Any remaining `titleBar` clearly means the field.

I considered renaming the field instead. The field is probably referenced elsewhere in the class, for example for click handling, so touching the parameter keeps the change local to one method. I need to make sure I catch every `titlebar` use inside the method, including ones further down, such as the divider section and anything after it. A missed occurrence would fail to compile, so the compiler will flag it. Callers pass the argument positionally, so they need no change.

Since this is a pure rename, no behavior should change. A test worth having, or a manual check, inflates the view in portrait and in landscape and compares the hierarchy. In landscape, the content should hold a horizontal row with weight sum 2 whose two children are the progress block and the share text, each with weight 1. In portrait, both are added directly to the content. The title RelativeLayout should keep its child order: background text first, then the title LinearLayout, then the round image view.